The session credentials query string (session token and session user, each URL-encoded) is assembled by hand in more than one place: in the token request in WebHelper and in AppViewActivity's review check. The copies can drift apart, and a mistake in one breaks only that request. Every request should name the session to the server in exactly the same way, from one place.

Today requestToken builds its URL inline: URL_TOKEN, then "?", KEY_SESSION_TOKEN, the Uri-encoded session token, "&", KEY_SESSION_USER and the encoded session user. AppViewActivity.checkReviews repeats the same concatenation against URL_CHECK_REVIEW, using its own Uri import. I want one public static helper in WebHelper that takes the SessionHelper and returns the query, leading "?" included, so each caller simply appends it to its base URL. Because the helper starts with "?", it fits only URLs that have no query yet. Both current callers fit that, and the doc comment will give an example so the format is clear. Other callers that hand-build the same query probably exist and still need a look.

While I'm in AppViewActivity, handleResponse always replaces the container fragment now instead of adding on the first answer, and its comment gets updated to match. A test should pin the exact output for a sample session, including encoding of reserved characters such as "&" or spaces in the token or user.